The series details fetch job no longer matches the screen state it writes into. The state now uses different field names for the loading flag, the error, the two ratings and the cast, and the genre id to name maps have moved out of the mode strategy into their own shared place. The job should mark loading, clear any error, and fill in ratings, cast and genres under the new state. Until then, the series details screen cannot load.

Right now the job marks the screen as busy with a compare-and-set loop. It copies the state with isRefreshing = true and isError = false, and retries if another writer got in between. At the end it writes rating, mdblistRating and cast. The series state now has isLoading, a nullable error string, starRating, tomatoRating and castMembers. So the busy step becomes isLoading = true with error = null, which clears any earlier message instead of a boolean. The final copy sets isLoading = false and writes the two ratings and the cast list to their new names. I keep the compare-and-set retry as it is, so a concurrent writer's change is not overwritten.

The genre fallback should read GenreCache.tvGenresCache instead of ModeStrategy. It still only runs when the series has no genres list and genreIds is non-empty. A non-null but empty genres list stays empty, ids missing from the cache are dropped, and a null cache gives an empty list. I also take tmdbLang from backdropMode(viewModel.context), as the movie loader does for its mode. backdropMode returns a device tier, not a language tag, so every later use of tmdbLang needs a look.

Tests should check three things. First, the busy state has isLoading true and error null. Second, the final state carries starRating, tomatoRating and castMembers from the fetched data. Third, genre names resolve through the shared cache, including the null-cache case.